Many of the dashboard's report pages still show only the plain base page with nothing on it. These are the birth details, obstructions, kalasarpa, sadhesati, pitra dosha, remedies, numerology table and match pages. Each one should fetch its report and list the report's fields as readable label and value rows. When no profile is selected yet, a page should not send any request, because a failed request ends in the error dialog and closes the dashboard. Instead it should show a message asking the user to choose a profile.

Today these fragments extend BaseDorrotecFragment or BaseMatchFragment and add nothing, so their tabs are empty. The shared fetch helper shows the loader, asks viewModel.report for the named report and binds the result. It never checks the profiles it is given. A page opened with no selected profile would still ask for a report, and that request could fail into the error dialog whose button finishes the dashboard. That is the wrong result for a first-time user who has no profile yet.

Writing a separate page for each report would mean many near-identical layouts. I plan one abstract FieldsReportFragment that takes the report name and inflates a generic layout holding a loader and a list. It shows each JSON key as a label, with underscores turned into spaces and the first letter in upper case, and the value as text, using a SimpleAdapter over simple_list_item_2. Match pages carry arguments, so they use the boy's and the girl's profiles. The other pages use the profile stored with selected == 1, or null if there is none. I put the null guard inside fetch itself, so every caller gets the same behaviour: hide the loader's first child, show a no_profile view and return before any request. That means the loader layouts probably need a no_profile child, which I still need to check across the existing layouts. Each placeholder class then only passes its report name.

The test saves a profile and checks that the birth details tab (5) and the kalasarpa tab (15) show values from the fake server. Then it clears the profiles and stops the server. For every tab from 0 to 22 it asserts that no_profile is visible. After a short wait it asserts that no dialog was shown and that the activity is not finishing. Any request sent by mistake would make the dialog check fail.